The keepalive alarm state in CarPushService lives in two instance fields named localPendingIntent and localAlarmManager. The "local" prefix suggests method-local variables, which misleads anyone reading the teardown branch. That branch relies on these being fields assigned in init() or looked up lazily. Please give the two fields plain names that say what they hold. Behaviour must stay exactly the same: the same alarm schedule, the same PendingIntent flags, the same cancellation and the same manager teardown.

Right now init() creates the manager when it is missing. It then builds a broadcast PendingIntent aimed at CarKeepAliveReceiver with FLAG_CANCEL_CURRENT, gets the AlarmManager from the system, and schedules a repeating RTC_WAKEUP alarm that fires 30000 ms after the call and every 30000 ms after that. The teardown branch later runs when manager is non-null. It lazily fills either field if it is null, rebuilding the intent with FLAG_UPDATE_CURRENT for the case where an earlier instance created the static manager. It then cancels the alarm, cancels the PendingIntent, destroys the manager and nulls it. The fields are per-instance while manager is static, which is exactly why that lazy lookup exists. The "local" prefix hides this and makes the null checks look pointless.

I'm only renaming: localPendingIntent becomes pendingIntent and localAlarmManager becomes alarmManager, at every use. I'm not folding the lookup into a shared helper and not making the fields static. Either would change lifetime or behaviour, and this task is purely about readability. The two getBroadcast calls keep their different flags on purpose. I also won't touch the 30 s interval or the cancel order.

Both fields have package-private access, so another class in the same package could read them by the old names. I still need to search the project for outside references, including tests and the receiver, before I rename. No new test logic is needed. A useful check is that after init() an alarm is registered for CarKeepAliveReceiver. After the teardown branch on a fresh instance with an existing manager, that alarm should be cancelled and manager should be null, the same as before the rename.